Opening a model file with faults in it does not degrade gracefully. A CSV file that declares "|" as its separator is not split into the right fields. An untimed event's sequence number is never read. A filter whose stage count does not match is not reported. A short iconspath line, or a JSON model with no reports section, can abort the whole load. Each faulty line or object should be logged with a clear message and left out, and the rest of the model should still load. Tests should pin this behaviour down.

The CSV reader splits each line with line.split(sep, -1). String.split treats sep as a regular expression, so a declared separator of "|" is an empty alternation and splits between every character. A file that uses a pipe therefore never gets correct fields. I want sep to be taken literally, so I will quote it with Pattern.quote and keep the -1 limit, because every field-count check depends on trailing blank fields being counted.

Several handlers log a fault and then carry on as if the line were good. For iconspath, a field count other than 3 is logged, but the code still reads parts[2]. A line like "prefs|iconspath" has only two parts, so that read throws and the load stops. The fix is to stop after logging when there are fewer than three parts. A line with extra fields is still read and still counts toward prefsCount. In filterend, the wrong-count branch is an else-if that also requires the names to differ. It can only run when the names already match, so a filter with fewer stages than its filterstart declares is never reported, and the check must drop that second clause. For events, the sequence-number read for UNTIMED sits inside the eType != UNTIMED block, so it can never run. It has to move to a place where untimed events reach it, and the comment about which fields untimed events skip needs correcting to match.

On the JSON side, settingReports comes from optJSONObject and can be null, but its optString calls are made unconditionally. A model without a reports section therefore fails while reading its preferences. I will wrap the report settings in a null check so the defaults stand. The test also drops the rows part of the settings, so that path probably needs the same guard and I still need to check it. I prefer guarding each optional section over wrapping the whole settings block in one catch, because one missing section should not discard the others.

I want the CSV test to exercise all of these through a single file with "|" as separator. The iconspath line should be logged as line 2. A connection with a blank source should be logged as line 7 and dropped, while the connection with only a late date survives, leaving exactly one connection. Two untimed events should keep sequence numbers 2 and 1 in file order, which proves field 11 is now read. A filterstart promising two stages with only one filtercont should be logged at filterend on line 11, with no filter saved.

For JSON I will start from the bundled model.json and corrupt it in place: an event type spelled in lower case, an unknown type, a timeline event pointing at a missing timeline, a blank connection source, a row index one past the last row, and a filter stage with a bogus logic value. Each fault has its own log fragment to assert on. The counts then show that only the faulty objects were dropped: two timelines, eight events, no "Lost", one connection. The filter should still be saved, but with zero stages.

To keep both tests honest, I will include the log text in the assertion messages so a failure shows what was actually reported. I will also assert on the resulting model, not just on the messages. A log line alone would not show that the rest of the file loaded.